The clipboard copy and paste helpers in NativeHelper read the CLIPBOARD_SERVICE constant through a context instance, calling Cocos2dxActivity.getContext() a second time just to reach a static field. This triggers static-access warnings and reads poorly. The constant should be referenced directly, with clipboard behaviour unchanged.

Both Runnables that touch the clipboard, the one that sets a plain-text clip and the one that reads text back, get the system service with getContext().getSystemService(getContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reaching it through an instance only works by way of the compiler. It gives the same value, but lint flags it and it makes a redundant getContext() call. I'll switch both sites to Context.CLIPBOARD_SERVICE. The alternative of caching the context in a local would still leave the static access going through an instance, so referencing the class is the cleaner fix.

The file probably already imports android.content.Context. I still need to confirm that before building, and add the import if it is missing. Nothing else changes. The API-level branch in the read path and the ClipData handling stay as they are. No new test is needed. A quick check that copy and paste still round-trip text on a device covers it.